The fragments that show device lists refer to the recycler adapter base class and its listener interfaces through opaque names like d_2, d_2.g_2 and d_2.i_2. That makes it hard to read the code or tell what each callback is for. These references should use descriptive names for the adapter base, item-click listener and item-child-click listener, with no change in behaviour.

At present this fragment imports the adapter base as d_2. It registers the item-click callback with j0 using an anonymous d_2.g_2, and the child-click callback with h0 using d_2.i_2, whose method takes a d_2 adapter. The names say nothing about purpose. The same pattern appears in several other fragments and a dialog fragment, so this is a cross-cutting rename. The library class has to carry the names SuperBaseAdapter, OnItemClickListener and OnRecyclerViewItemChildClickListener, and every call site has to switch together or the build breaks.

I'm keeping the scope narrow. Only the type names change. The method names j0, h0 and the callback a stay as they are, because renaming them would touch every subclass and adapter at once. The bodies stay untouched, including the position - 1 lookup into adapter.c. Raw SuperBaseAdapter in the child-click signature matches the existing raw d_2 use. I still need to grep for any remaining d_2 references, including override comments. The check is that the project compiles and clicks still route to the same handlers.